The start-screen helper saves its screenshot to target/start.png relative to the working directory. Tests run inside the app module's folder, so the picture lands in the module's target rather than the top-level one where people look for it. It should land there, and the location should be overridable.

Right now StartHost builds MainActivity through Robolectric, optionally with a VIEW intent from the uri, settles the screen for 3000 ms, and then calls Screen.save with the fixed relative path "target/start.png". It prints that same path before listing the on-screen texts. Because the test runner's working directory is the app module's folder, the relative path resolves under the module, not the top folder.

I'll read the path from a system property, start.png, and fall back to "../target/start.png". That way the default lands in the top folder's target/ without anything being set, and a build or a developer can still point it elsewhere. I'd rather not hard-code an absolute path or guess the project root at runtime. The printed message should use the resolved path so the output matches where the file really went. Whatever passes system properties to the test JVM probably needs a look in the build setup, and Screen.save may have to create the parent folder if it doesn't exist yet. A check should confirm the file appears at the default path and at an overridden one.